In the transfer (job 36) line editor, a line holding 1 case and 1 pack (30 small units) should step up to 2 packs, 36 small units, when the middle plus button on the floating bar is tapped. The bar's steppers and fields do not act on the line the way they should, so the saved quantity comes out wrong. Transfers are counted in mixed units, so a wrong step quietly moves the wrong stock. The tap should step exactly the middle unit of the line's current count, and a regression test should hold that in place.

The transfer tests reach the line editor through `startTransfer` and type small-unit counts with `enter`. That helper finds the product's row, sets `smallQuantityEdit` and returns nothing, so a test cannot go on to open that row's detail page. The bug itself probably sits in the generated bindings behind the floating bar. In `DeviceEditBinding`, the inverse listeners read from the wrong views, the watchers are attached to `firstTextView` and `floatEdit` instead of `floatEdit` and `remarkEdit`, and the visibility is set on `rootLayout` and `floatLayout` rather than `floatLayout` and `countLayout`. `ProductEditFullBinding` also has `setName` and `setQuery` writing each other's text. With that wiring, the middle field can show or save a value that is not the line's pack count, so the plus builds on the wrong base. I still need to check that the transfer page actually goes through these bindings.

For the test, I change `enter` to return the row's index instead of void; existing callers can ignore it. The new test enters 30 for COLA and clicks the row's `llLeft` through `AllocRows.row`. It then waits for `TransferEditFragment`, which needs an import, and scrolls past `headerLayout`'s bottom by 400 so the floating bar appears. After that it clicks `editFloatBinding.plusButton`. The field saves the line on a delayed change, so the test idles a fixed number of times before it reads the row. Polling a row value that may already hold a stale number could pass too early.

The assertion pins `currentRow`'s `quantity` to 36. Since 30 is 1 case and 1 pack and 36 is 1 case and 2 packs, a pack is probably 6 small units. A result of 30, or any value other than 36, would show that the bar stepped the wrong unit, stepped from the wrong base, or never saved the change. Checking the persisted row rather than the field's text is what catches a watcher wired to the wrong view.